On the home screen, some cards show up empty. These are the holiday card that lists the coming festivals, the hour (shichen) card and the day-pillar five-elements card. Each card should show its real text: festival names, an hour label with its time range, and the day-stem description. Users rely on these cards, and nothing catches a regression that blanks them.

The home fragment puts its modules in a RecyclerView, home.mRv, fed by home.homeAdapter. The holiday, hour and day-pillar cards probably bind their views but never fill them, or fill them with empty data, so the TextViews render blank. The fix belongs in the card binding, probably in the adapter or view holders, and the text should come from the calendar data the app already has. Existing placeholders or layout defaults should not be used. I need to look at how each holder gets its data.

The test has to cope with the RecyclerView creating views lazily, so it scrolls in steps of 300 until tv_jieri_name appears. Every tenth step it jumps back to position 0 in case it has overshot. Then it looks for tv_shichen_content and tv_rizhu_tg the same way. It checks that the festival name is not empty, that the hour text contains "时(", and that the wuxing text starts with "日柱天干". The hour and wuxing checks pin down the format, not just that some text is present.